In the category screen, the method that chooses a tab and shows that category's sub-categories is called `getTitleLayout`, which says nothing about what it does. It should be renamed so readers of the category code can tell what it does.

Today `getTitleLayout(int i)` in CategoryTwoActivity takes a tab position. When i is not negative it takes the id of that item from `leftAdapter` as `categoryId` and shows that category's sub-categories. It is called after the categories load from `DbUtils`, again from `setCategories` when the server replies, and from the item click listener in `CategoryTwoActivity$1`. The name suggests a getter for a layout, so anyone reading the call sites guesses wrong. I am renaming it `selectCategory`. It stays public because the listener class calls it, and its body stays as it is, including the `i >= 0` guard, so a `showTabs()` result below zero still does nothing.

The same misleading name exists in OrderActivity, and it is cleaned up alongside. Every caller of the category method has to move with the rename: the two calls inside the activity and the one in `CategoryTwoActivity$1`. Other places in the project that might call it still need a search. Behaviour does not change, so the code must compile and tapping a tab must still select it and list its sub-categories.